The ChessBoardView click test is wordy for what it checks. It repeats the full lookup-and-click call for every tapped square. The content call spans several lines. Each assertion helper is imported one by one, and the rule that registers a plain ComponentActivity goes through the androidx test core provider to reach the application. The file should read compactly, in line with the tidy-up going on elsewhere in the project. It should keep exactly the same coverage: the same taps, the same flip and disable steps, and the same expected click indices.

Today the test registers ComponentActivity with the Robolectric package manager in an ExternalResource rule at order 0. It gets the Application through ApplicationProvider. It then sets up mutable state for flipped and enabled, renders ChessBoardView with Board.initial(), and taps squares by content description. It taps e2 and a8, flips the board, taps e2 and h1, disables input, taps d4, and expects the clicks list to equal 12, 56, 12, 7. The disabled tap must add nothing, and flipping must not change which index a described square reports. None of that should move.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can drop ApplicationProvider and the Application import. I rename the rule property to host, which is enough here. The rule order stays 0, so the activity is still registered before the compose rule starts; that rule probably uses a higher order and needs a look to confirm. For the taps I add a small local function taking the square name, which performs the node lookup and click. Putting two taps on one line makes each flip or disable step read as a group. I consider a helper method on the class, but only this test taps, so a local lambda keeps it close. The compose-test imports and JUnit asserts become wildcards, which removes the separate lines for onNodeWithContentDescription, performClick, assertEquals and assertNull. Any other test in the file still using assertNull keeps working.

The test should keep pinning down the same facts. Square indices are independent of orientation, the callback fires once per enabled tap, and a tap while disabled is ignored. The expected list stays exactly 12, 56, 12, 7.